Across the app's screens, view lookups still wrap every `findViewById` result in an explicit cast to ConstraintLayout, Button, TextView, ImageView and so on. Recent SDKs declare `findViewById` as generic, so these casts are redundant. They add clutter and IDE warnings. The view binding code should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate` of UserBalanceActivity, after `setContentView(R.layout.activity_user_balance)`, six fields are bound by calling `findViewById` and casting the result to the field's type. Those fields are `clnoBalanceContent`, `clhasBalanceContent`, `btnrechargeBtn`, `tvhasBalanceTxt`, `ivuserChargeBackImg` and `tvrechargeLog`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast says nothing new. Dropping them leaves the inference to the compiler.

This is not a move to view binding or a new lookup helper. It is a purely mechanical cleanup, and the same pattern applies in MyCenterFragment, AboutUsActivity, LoginActivity, UserInviteActivity, UserInfoActivityActivity, MainActivity and probably others. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. The only difference is that the check becomes implicit. It matters that each target is a typed field or local, because inference needs that context. The project's compile SDK probably needs a quick look to confirm that the generic signature is available. No new test is needed. A build plus opening the balance screen should be enough to confirm that behaviour is unchanged.